The settings screen builds its gallery, camera and delete icons with a fill colour taken from `ui0.b`. That name tells a reader nothing about which colour it is. The same colour helpers are also used elsewhere, for example to read the channels of a packed colour. I want these references to use a clearly named colour API, so a reader can tell at a glance that the icons are filled black. The icons must keep their current appearance.

Right now each lazily built icon in `SettingsScreenContent` does the same thing: the PhotoLibrary, PhotoCamera and DeleteOutline icons each create a `c42` builder and wrap `ui0.b` in an `s64` solid fill before laying down their path commands. Nothing in the name `ui0.b` says what colour it is. The same helper class turns up in `Connector.transformToColor`. There, `ui0.g`, `f`, `d` and `c` pull out the red, green, blue and alpha of a packed colour. A reader can only guess what any of these mean. My plan is to point all of these call sites at `ComposeColor`, using `ComposeColor.BLACK` here and the `red`, `green`, `blue` and `alpha` accessors in `Connector`. That way the material icon default, black, is stated directly.

I am swapping the references rather than adding comments next to `ui0.b`. A comment would drift away from the code, and a proper name fixes the problem everywhere the helper is used. The main risk is getting a value wrong. `ComposeColor.BLACK` has to produce the same packed long that `ui0.b` holds today, and each channel accessor has to read the same bits as the call it replaces. The other `ui0` users in the project probably need the same rename, and I still need to check them. For tests, I would check that the fill colour of each of the three icons equals the black packed value. I would also round-trip a few known colours through `transformToColor` before and after the rename and confirm the results match.